FreeListEntry still keys its stored object on the project's own CosObject type. The rest of the code now passes PdfBox-Android's COS types around. Entries should hold and hand back the library's base COS object so the cross-reference free list fits in without wrapping or casting.

FreeListEntry pairs an ObjectId key with an offset, a free flag and a CosObject. Today that field, the public constructor, the private setObject and the public getObject all use our own CosObject. Operators, ObjectId and the dictionary wrappers are being moved onto com.tom_roush.pdfbox.cos types. So callers that now have a COSBase in hand can't build or read entries without converting. I'll retype the field and its three accessors to com.tom_roush.pdfbox.cos.COSBase, fully qualified, as the other files do. COSBase is the library's common base, so dictionaries, streams and direct values all fit. I won't narrow it to COSObject. The static nullEntry passes null for the object, and that still compiles.

Callers of getObject and the constructor elsewhere need a look so they pass or expect COSBase. compareTo and the key logic don't change. A test should build an entry from a COSDictionary and check that getObject returns the same instance. It should also check that getNullEntry still has a null object.